The 3D viewer always loads the same hardcoded model in its scene-loading method, whatever the caller asks for. It should load the model URL and model code that the launching screen passes in its intent, so each entry point shows the model the user picked.

Right now loadScene builds a ModelRequest from a fixed URL and a fixed long code string, then sends its toString() text to Unity via "UnityAcceptLoadScene". Meanwhile the setup code already reads androidModelUrl and androidModelCode from the intent but only keeps them as locals, so they never reach loadScene. The cause is just that the values are dropped after being read. The simplest fix is to store them in activity fields, modelUrl and modelCode, at the point where they are read, and have loadScene use those fields. I prefer this to re-reading getIntent() inside loadScene because the intent is already parsed in one place, and the fields make the current model visible to any other method that later needs it. The fields need declaring in the class.

One edge case: if the activity is launched without those extras, both fields are null and the request will carry nulls. Probably the callers always supply them, but that still needs a look. Timing also matters: loadScene must run after the setup code has assigned the fields, which I should check against when Unity calls back. A test should launch with known extras and confirm the string sent to Unity contains that URL and code.